In meet entries, the coach cannot yet get from a relay event to its relay teams. Opening "Winter Invitational" entries and going to the Relays tab should list the meet's relay events. Tapping one, such as "Mixed 200 Free Relay", should open the relay builder showing that event's teams and their times. Without this, coaches cannot review or assemble relays for a meet.

The entry management screen already has tabs, reached through openEntries, which signs in as the coach and taps the meet's Entries button. The Relays tab, at index 2 of the TabLayout, should list relay events. Tapping a row there should start a builder screen for that event's teams. I am adding MeetEntriesRelayEventTeamsActivity as that screen. I still need to check how the Relays tab builds its rows and whether a row click starts anything today. If it doesn't, the tab fragment has to launch the builder with the event's identity, and the builder has to load the teams for that event only. The fixture data for "Winter Invitational" has to contain "Mixed 200 Free Relay" with at least two teams whose seed times show as 2:05.40 and 2:12.80. If it doesn't, I have to add them. The new activity also has to be registered in the manifest.

The test pins down the whole path from the UI rather than calling the activity directly. It taps tab 2 and waits. It clicks the row by its text, then asserts that the started activity is the relay builder. It also asserts that both team times are on screen, which proves the builder got the right event and loaded its teams instead of rendering an empty list. Checking two times also catches the case where only the first team is rendered.